Screens open with the saved colour and font pairing chosen inconsistently. The theme lookup returns 0 when no colour and font pair is saved, so every caller has to remember to check for that and apply the result itself, and it is easy to get wrong. Opening any screen should reliably apply the saved theme, or keep the manifest theme when nothing is saved, the same way everywhere.

Right now savedTheme(Context) reads the DatosSetting preferences. It checks Color_Dark_Light first, then Color_1 to Color_4. For the first colour flag that is set, it returns the style for the first FontN flag that is set. It returns 0 when that colour has no font flag, or when no colour flag is set at all. A 0 is not a valid style, so each caller has to guard against it and call setTheme itself. It also has to do that before super.onCreate, or the views inflate with the wrong theme. That spreads the same boilerplate across activities, and one missed guard is enough to break a screen. I'll turn the helper into applySavedTheme(Activity). It calls setTheme directly, and when there is no pair it simply returns so the manifest theme stays. The dark-before-colours order and the first-font-wins order stay as they are.

Every caller of savedTheme probably needs to switch to the new method, called before super.onCreate. I still need to look through the activities for that. Tests should cover three things. Dark mode outranks a set colour. A colour with no font leaves the manifest theme in place. Each colour set resolves to the expected primary colour on every screen.